DrawingEraserActivity no longer compiles after the shared libraries and in-app helpers were reorganized. The ads, analytics and notch-handling classes have moved to new packages. TipsDialog, RepeatToast and the offset magnifier view have renamed members. The GL reload task class has a different name. The activity has to be brought in line with these APIs so the drawing-eraser screen builds again. Its behavior should stay the same: the give-up and reload confirmations, zoom toasts, offset circles and image reload. Sibling editing activities are being updated the same way.

Today DrawingEraserActivity imports AdManager from common.service.ads, Analytics from common.service.analytics, and WindowInsetsHelper with the NotchScreen listener and result types from common.notch. Sibling activities such as DrawingActivity and the stamp eraser now import these from lib.common.ads, com.prilaren.analytics and lib.notch. The old packages no longer exist, so this file has to follow the same mapping. ResizeListener and ResizeResult are still nested in NotchScreen, so only the package prefix changes. Any use of them further down the file should keep compiling, though I still need to check that their callback signatures match what this activity overrides.

The TipsDialog call sites use setOnConfirmListener for the give-up-and-go-home flow and for the reload confirmation. The stamp eraser is moving from setOnConfirm to setConfirmListener, which tells me setConfirmListener is the current name on the dialog. I'm switching both call sites here to it. The lambdas stay as they are: one starts MainActivity and dismisses, the other calls reloadImage.

RepeatToast's API has changed too. cancel becomes hide and showText becomes show. There are two hide sites, one on resume before forcing a texture redraw and one at the top of resetTransform. There is one show site, the "Zoom N%" message. The text and the displayPercent == 100 reset logic stay as they are. I should search the rest of the file for any other tvToast calls that this pass might miss.

In reloadImage, the task queued on surfaceView's GL thread is now constructed as EraserReloadTask. I'm keeping the constructor argument and the threading unchanged, since the work still has to run on the GL thread. I should confirm that the renamed class still takes the activity and does the same GL-side reload.

In moveOffsetViews, the big offset view's dimension is now read from offsetBigView.width instead of size. That read is only a rename; the setSize((int)(imageRect.width * 0.035)) call elsewhere still sets the dimension. The open question is whether width holds the same value setSize writes. If it doesn't, the big circle's layout params will be wrong while the small one stays at dpToPx(3)*2, so I'll check the view class. I'll keep the static helper as it is rather than adding instance wrappers the way the stamp eraser did, because nothing here calls it that way.

No logic changes, so a successful build is the main check. After that, a manual or instrumented pass should confirm a few things. The home button shows the dialog and confirm navigates to MainActivity. Redraw confirm reloads the image. Pinch zoom shows the percent toast, and resuming hides it. The offset circles are positioned with the big view centered on the touch point.